Paid orders never record when they were paid, so the order detail has no pay time. The customer's "accept a seat change" choice from order creation is also lost and never stored on the order. Both values should be saved and visible afterwards.

Two fields get dropped today. In the pay-notice path, the update request moves the order from WAIT_PAY to PAID and stores the third-party transaction id, but it never sets a payment timestamp, so payTime stays empty. At order creation, the new orderInfo copies receiverMobile from the condition and sets fields such as city and cinema region, but it skips acceptChangeSeat, so the user's choice never reaches the stored order.

The pay time belongs in the same conditional update, updateByCond. Its WAIT_PAY where-clause means only the first successful notice writes it, and a repeat notice still throws the "already paid" exception without overwriting the time. OrderInfoUpdReq needs a payTime field. I should check that the update mapping writes it, and that the condition object carries acceptChangeSeat. Tests should check that accept_change_seat is 1 after creation and that the order detail returns a non-null payTime once the order is paid.